The "title/options cannot be empty" tip messages for question types A, B and C (single choice, multiple choice, short answer) always come out in one language. That language is whatever was active when the class first loaded, no matter who is using the form. A user working in another language gets the wrong-language tip. The tips should appear in the language of the current request each time they are shown. The resource keys and default texts stay as they are today.

Right now `QuestionContext` fills `STRATEGY_MAP` in a static initializer. Each `QuestionHandler` gets a message that has already been resolved through `ResManager.loadKDString`, and it keeps that message as a plain `String`. A static block runs once per class load. So the message text is fixed in whatever locale was current on the thread that first touched the class. `getNameIsNullTipInfo()` then hands back that cached string to every later caller, whatever language they use. That explains the behaviour being reported.

One option is to drop the static map and build the handlers per call. That would change the lifecycle of the strategies for no real reason. A simpler fix keeps the handlers static and stores only the untranslated description: the default text, the resource id (`QuestionContext_0/1/2`) and `PROJECT`. The lookup then happens inside `getNameIsNullTipInfo()`. The project already has `MultiLangEnumEntity` in `kd.tsc.tsrbd.common`, which holds exactly that triple. It probably offers a `loadKDString()` that resolves the text at call time, and I should confirm that method before relying on it. The field and constructor parameter of `QuestionHandler` change type, and the `ResManager` import is no longer needed here. The public interface still returns `String`, so callers of `IQuestionHandlerStrategy` should be unaffected. The option counts (2/5 and 0/0) do not change.

A test should load the class under one locale, call `getNameIsNullTipInfo()` under a different locale, and check that it returns the second locale's text. It should also check that each of the three keys still maps to its own resource id.